The live/stream response model marks its fields with a pair of annotations whose names (oa0 and qa0) are unclear. One is a bare marker and the other carries the JSON key. It is hard to tell from the class which library reads them or how a field maps to the server's keys. The sibling models have the same problem. I want these fields mapped with the standard Gson annotations, so the JSON keys and the exposure rules are plain to anyone reading the class. Every key, field name and type must stay exactly as it is today.

Today every public field in LiveStreamModel except mAdUrl carries two annotations from the unnamed package. oa0 is a bare marker, and qa0 holds a string that is clearly the JSON key: "CHANNEL_URL", "IS_FAV", "e", "logo_config" and so on. The pattern matches Gson's Expose plus SerializedName exactly: a marker saying "include this field" and a name giving the wire key. One field breaks the pattern. mAdUrl has only qa0("ad_info") and no marker.

The problem is readability and coupling. The annotation names tell a reader nothing. It is unclear which serializer honours them, and the sibling models use their own equivalent pairs: Dqa/Fqa in the other LiveStreamModel, JsonField/JsonKey in HomePageModel, BlueSeaField/JsonKey in BlueSeaModel. I want these models to speak one vocabulary, the Gson annotations the parsing is probably built around. That lets anyone reading a model see at once how it maps to the response.

I could also keep the unnamed annotations and wire up a custom naming strategy or exclusion rule that reads them. That keeps an extra layer nobody needs and still leaves the names opaque. Renaming the fields to match the keys would break every caller of the public fields and getters. A straight swap is best: oa0 becomes Expose and qa0 becomes SerializedName with the identical string. That changes only the imports and the annotations, not the field names, types or order.

The details I have to preserve are the exact key strings, case included. Most keys are upper-case with underscores, but "thumbnailUrl", "url", "e", "link_to_cdn", "logo_config" and "ad_info" are not, and a typo there would silently leave a field null. The types stay put too. cHANNELURL and rEASONDISABLE remain Object, so whatever the parser hands back for a string, number or nested object is stored uncast, and getCHANNELURL callers still need a runtime type check. isFav and isLive remain bytes and read as 0 when absent. encryptUrlModel is still null until assigned. For mAdUrl I carry over exactly what it has now, a name annotation and no marker, rather than quietly changing whether it is exposed. Whether that omission matters depends on how the Gson instance is built. If it excludes fields without Expose, ad_info is skipped. That needs a look, but it is a separate question from this rename.

The same swap has to happen in the other models that use equivalent pairs, and in the further model classes that follow the same style. The build must have Gson's annotations available. HomePageModel also gains a direct import of ShortcutHomePageModel from the response package. Once nothing references oa0, qa0 and the other unnamed annotation types, they are probably dead and can be checked for removal. Any Gson configuration or custom adapters that relied on the old annotation classes still need a look.

A test should feed a JSON object containing every key into the parser the app actually uses. It should assert that each LiveStreamModel field is populated, including the lower-case keys, the byte fields and an Object-typed CHANNEL_URL. It should also check that ad_info behaves the same as before under the app's Gson configuration. A round-trip serialization check would catch any key that drifted.